The WS proxy classes that implement UniversalListProxy have redundant casts in their universal methods. Upcasts to ISearchCriteria, ISearchResultList and Object are on values that already have those types. They add noise and set off compiler and IDE warnings. Clean them out across the proxies without changing behaviour, so the adapter code reads plainly.

In this proxy, _getSearchCriteriaTemplate stores a fresh BackgroundInfoWithClassLinksSearchCriteria in the searchCriteria field and returns it cast to ISearchCriteria. _universalLoadList casts the getList result to ISearchResultList, and _universalSave casts the save result to Object. These are probably all widening casts. Each concrete type should already satisfy the declared return type, and any reference is an Object. So I drop only the outer casts. The downcasts on the incoming context and criteria/object parameters are needed and stay, and so do the explanatory comments. Other proxies carry the same pattern, and I apply the identical cleanup there as well.

The one thing to check is that getList's declared return type really is a subtype of ISearchResultList. If it isn't, removing the cast turns a runtime cast into a compile error. The compiler settles that. Null returns from save are unaffected, because casting null was a no-op. No new test is needed. Compiling cleanly, plus the existing tests still passing for these three methods, pins it down.